When saving an image for sharing, the helper reports success even if no output stream can be opened for the target URI or the bitmap fails to compress. The user sees a success message for a file that was never written. Both failures should go to the share listener as failures, and the success path should not run.

Right now the stream comes from runCatching around contentResolver.openOutputStream(imageUri), and getOrNull() can hand back null. The use block runs anyway. When the stream is null, the block still calls bitmap.compress with that null stream and then ImageStoreUtils.markUriComplete. Whatever compress returns is thrown away. After the block, showSaveSuccess always runs, so a missing stream or a false result from compress still looks like a successful save.

I'll check for a null stream first. If it is null, I call shareListener?.onFail(262, ...) with a message about the null output stream and return early. Inside use, I keep the compress result and have the block return it. That way the stream still gets closed and markUriComplete still runs before the close, as the existing comment requires. If the result is false, I report a separate compress-failed message with the same code and return before showSaveSuccess. I am reusing 262 because I have no distinct code for save failures. I still need to look at whether a partially written MediaStore entry should be deleted on failure.

A test should cover three cases. First, a resolver that returns a null stream gives onFail and no success. Second, a compress call that returns false gives onFail. Third, a normal save still reaches showSaveSuccess.